The WAN troubleshooting screen's view model still depends on the concrete in-app payment Mixpanel analytics class from the app's analytics package, and on the local network status repository from the old v3 local-config feature package. Those types now live elsewhere: the payment analytics are exposed as an interface in the shared analytic API module, and the repository belongs to core's local-mode feature. The screen should depend on those shared types like the other screens being moved over, so that feature code stops reaching into app-level implementations and the module split can continue.

Right now WanTroubleshootingViewModel_Factory imports InAppPaymentMixpanelAnalytics from com.alvomex.android.analytics.mixpanel.inapppayment and LocalNetworkStatusRepository from com.alvomex.android.v3.features.localconfig. It holds one Provider per dependency. It builds the view model in a fixed order: session, featureAvailabilityManager, wanTroubleshootingService, inAppPaymentMixpanelAnalytics, wanTroubleshootingAnalytics, localNetworkStatusRepository. The constructor only assigns the providers and calls none of them. So the type references in the field, the constructor, create and newInstance are all that tie this class to where those two dependencies live.

The need is not a bug in behaviour. The payment analytics are now consumed through IInAppPaymentMixpanelAnalytics in com.alvomex.analytic.api.mixpanel.inapppayment, and the repository now sits in com.alvomex.android.core.feature.localmode. Sibling factories are moving the same way in the same sweep. InsightsHomeViewModel_Factory, HomeCardsViewModel_Factory and UpsellAnalyticsImpl_Factory all switch their payment analytics provider to the interface, and InsightsHomeViewModel_Factory also takes the repository from its core location. Leaving this screen on the concrete class would keep a dependency from this feature on the app analytics package, and that dependency is what the split is meant to remove.

One alternative would be to keep the concrete type here and only change the repository import. That would leave this screen as the odd one out. It would also need the concrete class to stay injectable on its own. Depending on the interface matches the other screens and lets the binding pick the implementation. So I rename the type in the provider field, the constructor and create parameters, and the newInstance parameter, and I swap the two imports. Parameter names and argument order stay exactly as they are. Anything that calls newInstance positionally keeps working, as long as it passes an instance of the interface and the core-package repository. Anything that calls create must pass providers typed to those same types.

Other things need to change alongside this. The WanTroubleshootingViewModel constructor itself probably has to declare IInAppPaymentMixpanelAnalytics and the core LocalNetworkStatusRepository, or newInstance will not compile. The DI graph needs a binding from IInAppPaymentMixpanelAnalytics to the concrete implementation, and that still needs a look if it is not already in place for the other screens. Any tests or previews that build this view model with the old concrete class, or import the repository from the old package, will need their imports updated. The view model's own code probably calls only methods that the interface also declares, but I should check that rather than assume it.

A test should pin down that the factory can be built with a provider of a fake IInAppPaymentMixpanelAnalytics and a core-package LocalNetworkStatusRepository. It should show that get() passes each provided instance to the matching constructor slot in the same order as before. A second check should confirm that constructing the factory does not call any provider, since the constructor only stores them. A graph-level check that the component resolves WanTroubleshootingViewModel would catch a missing interface binding early.